Some Kotlin code uses fully qualified names and labels it does not need: a `kotlin.runCatching` block with an explicit `return@runCatching`, and a `kotlinx.coroutines.CoroutineScope` type even though the name is already imported. This noise makes the code harder to read. It should be written idiomatically, with no change in behavior.

In the remote data source, `versionChecksum` is built inside `kotlin.runCatching`, and the lambda ends with `return@runCatching`. The last expression of a lambda is already its result, so the labeled return adds nothing. The `kotlin.` prefix is also unneeded, because `runCatching` resolves without it. I will use plain `runCatching` with the bare find-and-`asChecksum()` expression. The inner `.getOrNull()` still turns any exception from `asChecksum` into null. A missing entry or a missing checksum still gives null through the safe calls. The surrounding `checkNotNull` fields do not change.

The same cleanup applies in `LifecycleFlowCollector`. Its `scope` parameter is typed `kotlinx.coroutines.CoroutineScope`, but `onEach` already uses the short `CoroutineScope` name, which is probably imported. I will use the short name there too. Neither change alters behavior, so any existing tests should pass unchanged. A useful check is that an unparsable checksum still yields null while the other version fields stay populated.